The gallery screen no longer fits how the string helpers and remote-config values are now exposed: the dashed-SKU reformatting and the Black Friday offer list are reached in the old style. The Black Friday banner must keep appearing on exactly the configured page for the matching SKU, with a null SKU treated as empty, and the screen must build and behave as it does today.

The gallery screen looks up the Black Friday offer in two places: once for the initial page and once on every page change. Each time it reads RemoteConfigValues.bfOferta1Real as a property and calls AppStringUtils.reformatDashed as a static-style helper on the SKU. Other callers are moving to calling string helpers like parseCmsPage on the string as extensions and to reading remote-config values through getter functions such as getCookiesLink(). So the gallery probably has to follow suit. I import reformatDashed from AppStringUtils and call it on the string, and I read the offer list through getBfOferta1Real(). I keep the AppStringUtils import because other code in the file probably still uses it.

The behaviour has to stay the same. In the first lookup a null sku still becomes an empty string before it is reformatted, so I wrap it in parentheses before the extension call. The page index is still turned into a string and compared with the offer's position. A test should pin down three things: the banner shows only on the offer's position when the dashed SKU matches, it stays hidden on other pages, and a null SKU never throws.